The symbol-information command in jvmmon no longer compiles. The integer argument class now lives in the jvmmon2 package, and the VM's symbol-info call now returns a list of strings instead of an array. The command should build again and print the symbol lines as it did before.

SymbolInformationCommand imports CommandIntegerArgument from the old jvmmon command.argument package. Sibling commands are moving that import to the jvmmon2 package, so this file has to follow. The printing path reads the maximum count from maxNumberArg, calls vm.getSymbolInfo(num), and keeps the result in a String[]. The monitor's Vm API probably returns a List<String> now, so that assignment no longer type-checks.

I'll change the import, type the local as List<String>, and import java.util.List. Converting back to an array with toArray would be an option, but it is needless copying. The cleaner fix is to make sure printLines accepts a List<String>, or any Iterable of strings. I still need to check where printLines is declared and whether other callers pass arrays. The branch where the VM dumps the information itself is unaffected. A test should confirm that getSymbolInfo's lines print in order and that an empty list prints nothing.